The job-agent creation and inactivity notification workers still rely on SCGetMainListingCountUseCase and SCSearchCriteriaModel. These have been renamed and reshaped in the domain layer, so the workers and their dependency-injection factories need to resolve the current listing-count use case. Otherwise the build breaks and no notifications are scheduled.

Today `JobAgentCreationNotificationWorker$Factory__Factory.createInstance` asks the target scope for `SCGetMainListingCountUseCase` and passes it to `JobAgentCreationNotificationWorker.Factory`, along with `TipsAndFeedbackNotificationUtil`, `ScheduleJobAgentCreationNotificationUseCase` and `RecentSearchRepository`. The domain now exposes `SCGetListingCountUseCase` instead. It is built through `buildUseCaseSingle` and takes a `SearchCriteriaModel`. The recent-search repository now offers `getLastSearchResult`, and the parameter classes sit under `NotificationParameters`. So the worker, its `Factory` constructor and this generated-style factory all have to move together. A constructor whose parameter type differs from what the factory looks up would not compile, or would fail at injection.

I keep the argument order and the other three lookups exactly as they are and change only the use-case class. The same edit goes into the `InactivityNotificationWorker` factory and worker. A test should confirm that each factory resolves `SCGetListingCountUseCase` from scope. It should also check that the worker still falls back to a default `SearchCriteriaModel` when there is no last search, and still skips the notification when the count is not positive.